ScanActivity, and several sibling screens, use vague or meaningless local names. The adapter click lambda takes `str` and `i`. The native ad layout variables are called `typeRes` and `typeShimmerRes`. The collapsible banner key sits in a throwaway local. Readers have to trace each value to learn what it holds. The wanted outcome is descriptive names and less clutter, with no change to behaviour, so that the ad-setup and list-click code can be read at a glance.

In ScanActivity the scanned-files adapter forwards its click callback through a lambda with parameters `str` and `i`, which are passed straight to `onClickItemScanned`. Those values are the folder name and the item position, so I'll rename them `folderName` and `position`. In the ad setup driven by `RemoteConfigUtil.typeRecoveryScreen()`, case 1L stores the key from `AdsUtil.getKeyCollapsibleBanner` in a local that is used once. I'll pass the call directly into `AdsUtil.addCollapsibleBanner`. For 2L and 5L, `typeRes` and `typeShimmerRes` pick between the normal and big native and shimmer layouts. Naming them `nativeLayoutRes` and `shimmerLayoutRes` says what they are.

I'm keeping the `when` branches and the conditions as they are. This is purely a rename, and the layout choice still depends on `typeScreen == 2L`. RecoveredFilesActivity and JunkRemoverActivity repeat the same native-ad pattern with the same poor names, so I'll rename those too for consistency. While I'm at it, I'll clean similar naming in SelectToRecoverActivity's dialogs and RemoverActivity's callbacks. No test can observe this. What needs pinning down is that the code still compiles and that the same ad keys, containers and layouts reach `AdsUtil`, so each screen's ads should look unchanged.